On Android 8.0 (Oreo) and newer, alarm push notifications no longer play the bundled alarm sound. They play the ordinary notification sound instead. Older devices still play the alarm sound. Alarms are meant to be unmistakable and to stand apart from routine notifications, so users on current devices may miss them. Alarm notifications should play the app's alarm sound on every supported Android version. Ordinary notifications should keep their present behaviour and sound.

Right now, when play_alarm is set, the builder gets setSound with an android.resource URI that points at R.raw.alarm. Every notification, alarm or not, is posted on the channel named by default_notification_channel_id. On O and later that channel is created with IMPORTANCE_HIGH and no sound of its own, so it falls back to the default. From Oreo on, the system ignores the sound set on the builder and uses the channel's sound. That is why alarms sound like everything else on newer devices.

The obvious shortcut is to set the alarm sound on the existing default channel. That would make every general notification blare the alarm. It also would not stick: once a channel has been created, its sound cannot be changed, so devices that already have that channel would keep the old sound. A separate channel is the clean route. Its ID is read from a new string resource, alarm_notification_channel_id, which I also need to add to the resources. I build the alarm URI once next to the channel ID. When play_alarm is set, I keep calling setSound for pre-O devices, then move the builder onto the alarm channel and reassign the local channelId. That way the existing channel-creation block further down creates the right channel. When that ID is the alarm channel, I attach the alarm URI with notification-usage AudioAttributes.

The alarm channel reuses the same human-readable title, so the two channels look alike in system settings. That is probably worth a follow-up. A test should check two things on an O+ device: an alarm push plays the raw alarm sound, and a general push still uses the default sound. It should also confirm that pre-O behaviour does not change.